Range segments in the bullet graph, like those in the balloon bar, are painted with the range's `Color_2` value instead of its public `Color`. Setting a range's `Color` therefore has no visible effect on the fill. Each segment should be filled with the color the user set on that range.

In the range-drawing loop, BulletGraph sets up `rectRange` for each range. It sets the width from `range.EndValue`, `graphStartValue` and `scale`, then calls `FillRectangle` with a brush built from `range.Color_2`. It is unclear what `Color_2` holds, but it is not the `Color` property that callers configure. BalloonBar's range fill reads `currentRange.Color_2` the same way, so probably both controls read a stale or internal field. The fix is to build the brush from `range.Color` and keep cloning it as the surrounding code does.

I am leaving the rest of the loop alone. That covers the `EndValue` clamping, the width calculation, and the `BarBorderColor` demarcation line drawn when `graphStartValue != StartValue`. The same fix goes into BalloonBar. I still need to check whether other range-drawing controls or a range type refer to `Color_2`, and whether `Color_2` can be retired. A test should give a range a distinct `Color`, render the control, and check that the pixels inside that segment match it.